In the home countdown loop adapter, rows with a countdown keep ticking with stale callbacks. Each bind registers a new tick callback with CountDownManager, but only the most recent one is remembered. When a row is rebound, or when several countdown rows exist, older callbacks stay registered and keep updating recycled views with an old bean. On expiry the removal can also target the wrong row's callback. Each row should have exactly one live callback, and expiry should stop that row's own callback so ticks and removal events stay correct.

Right now the bind path fills the digits once and then creates a fresh CountDownManager.Callback. That callback captures the bean and the hour, minute and second views, gets stored in the single countdownCallback field, and is added to the fragment or activity list depending on whether fragment is null. Nothing removes the callback a view received on an earlier bind. The field is overwritten on every bind, so with more than one countdown row it only points at the last one. When updateCountdown sees expiry, it removes countdownCallback, which may belong to a different row. The expiring row's callback then stays registered and probably keeps posting RemoveActivityItemEvent or RefreshBlockEvent.

My fix is to attach each row's callback to the row's own view by tagging countdownHout with R.id.countdown_hour, which I assume is an id resource the project provides. On bind, I read the tag. If it holds a Callback, I unregister it before creating and tagging the new one. On expiry I remove whatever is tagged on that hour view, and fall back to the field only if the tag is missing. The fragment-versus-activity removal is now needed in two places, so I move it into a small helper, removeCountdownCallback. That keeps the add and the remove on the same list, because both still use the same fragment null test. I keep the countdownCallback field because the add path still uses it.

A test should bind the same view twice and check that only one callback remains registered. It should also run two rows, let one of them expire, and check that only that row's callback is removed while the other keeps ticking.